The free course offer screen works, but its code is hard to read because many names don't match what they hold. The course counter is named as if it counted departments. The view holder's local TextViews carry names like user ID, last name, grade, location and in-charge, even though they show the last join date, course name, duration, class time and audience. Parameters are named for users or teachers when they receive a course ID. There is also an unused post key lookup in the binding code. Please clean up the naming so the screen reads correctly, with no change in behaviour.

Today the Free_Course_Offer activity keeps a field called departmenCount. It is set from dataSnapshot.getChildrenCount() in onDataChange and written into tvTotal. The screen lists courses, so the name is misspelled and describes the wrong thing, and courseCount is the honest name. In the adapter's onBindViewHolder, post_key is computed from getRef(position).getKey() and then, as far as I can tell, never used. setDetails in the view holder takes a first parameter named userId, but the caller passes model.getCourseId(). Inside it, the TextView locals are tvUserId, tvLastName, tvGrade, tvLocation and tvIncharge. Their inline comments and the view IDs they look up (tvOfferLastDate, tvListCourseName, tvCourseDuration, tvClassTime, tvOnlyFor) show what they really hold. showPromo's first parameter is teacherId, which looks wrong for a course promo.

The cause is names left over from other screens, probably copied from a teacher or department list and never renamed. I'll rename each local and parameter to match its view ID and comment: tvLastDate, tvCourseName, tvCourseDuration, tvClassTime, tvCourseFor. I'll also rename setDetails' first parameter to courseId, showPromo's first parameter to courseId, and the counter to courseCount. I'll delete the post_key line instead of renaming it, because keeping an unused Firebase ref lookup only adds noise. I won't restructure setDetails, for example by passing the FreeCourse model, because that goes beyond a naming cleanup.

Before renaming teacherId in showPromo, I have to check every use of it inside the method body, which I haven't looked at closely yet. All of them must move to courseId, or the code won't compile or will reach a stale name. The same goes for departmenCount: I need to make sure nothing else in the class reads it, such as an else branch or a count shown elsewhere. Removing post_key only works if no click listener further down in onBindViewHolder captures it. I'll check the rest of that method before deleting it. setDetails keeps its argument order, so the call site doesn't change.

This should change nothing at runtime. A check should confirm that tvTotal still shows the child count, or "0" when the snapshot is empty. It should also confirm that each row fills last date, course name, duration, class time and audience into the same views as before. Mostly, the compiler and a quick manual look at the list and the promo dialog will confirm that the rename held.